The ad configuration model treats `offset` as a single optional integer, and `width` and `height` as optional too. The server config describes an offset as a structured value, not one number, so it cannot be represented today. Ad info should carry a proper offset object and should always have a width and a height. It must survive being passed between Android components through a Parcel, so placement data reaches the ad views intact.

Right now `AdInfo` declares `offset`, `width` and `height` as nullable `Int`. `writeToParcel` writes each one with a presence flag, 0 for null and 1 followed by the value. `CREATOR.createFromParcel` reads them back in the same order, giving null when the flag is 0. A plain int cannot hold what the offset really is, so I'm making `offset` a non-null `Offset`, which is its own Parcelable model. `width` and `height` become non-null `Int`, because every ad slot needs a size and the null handling only adds noise. For the offset I call `offset.writeToParcel(dest, flags)` and read it back with `Offset.CREATOR.createFromParcel(parcel)`, rather than `writeParcelable`/`readParcelable`. That skips the class-name header and the classloader lookup, and it works because the field is never null. Width and height go through straight `writeInt`/`readInt`. The string fields keep their order after these.

Making the fields non-null has knock-on effects. Gson bypasses Kotlin null checks, so a config that lacks `offset`, `width` or `height` can still produce null or zero values. That needs checking against the real payloads. `Offset` has to exist as a Parcelable with a `CREATOR`, and any caller that used `offset` as an int, or null-checked width and height, has to be updated. A test should round-trip an `AdInfo` through a Parcel and assert equality, so the write and read order of `Offset` matches in both directions.